The impersonate menu sheet no longer compiles against the current impersonation view model. The way it reads the impersonation result, and the result type it expects, do not match what the view model now exposes. Ending impersonation from the sheet needs to build and work again.

Today ImpersonateMenuSheet observes impersonationViewModel.result as a property and hands each emission to onImpersonationStateChanged, which takes a Result<Unit>. The view model now exposes this LiveData through a getResult() accessor, and the result it carries has a nullable payload. So both the property access and the method reference no longer line up with the emitted type. Related Java callers elsewhere are moving from Unit to Void parameters for the same kind of stream. That is probably why the payload is nullable. It still needs a check.

I keep the change small. I call getResult() and widen the handler's parameter to Result<Unit?>. I do not wrap or map the LiveData, because the handler only checks isSuccess and never reads the value, so a nullable payload changes nothing. A success still logs the logout bundle, signs out with the impersonation flag, and closes the sheet. A failure still keeps the sheet open and shows impersonate_error. A test should emit both a success holding null and a failure, and check that each path behaves that way.